The Winter_4 skin, like several sibling skins, does not compile. It refers to the share-state and click-target types from the settings Constants class by dollar-joined names that do not resolve to the nested types. I want it to build again while behaving exactly as before: same constructor arguments, and the same tap mapping (temperature label to SET_TEMP, location label to SET_CITY).

Right now Winter_4 imports Constants$detectClickSkin and Constants$shareState, and uses those names in its constructor signature and in detectOnTouch. To the Java compiler a dollar sign is just an identifier character. So these imports ask for top-level classes with those literal names. Those are probably nested types inside Constants, so the names never resolve and the class fails to build. Why the code uses this form is unclear. It does not matter for the fix.

I could import each nested type on its own line. Instead I'm importing Constants once and writing Constants.shareState and Constants.detectClickSkin.SET_TEMP / SET_CITY. That keeps the owning class visible at each use. It also matches how I'm fixing Winter_1 through Winter_3, Oxygen_9 and Rainbow_1, which use the same pattern, and the other affected skins should get the same treatment.

The constructor still passes share straight to the SkinsBase super constructor. I need to check that SkinsBase declares that parameter as Constants.shareState so the signatures line up. Nothing else in this file should change. The check that matters is that the module compiles. Beyond that, a test should pin down that detectOnTouch still binds mWeatherLabel to SET_TEMP and mLocalizationLabel to SET_CITY.